The feature components (post detail, mark-completed, my groups, add-sub-goals, article detail and others) still depend on the separate AppComponent2 type and, in some places, on the Preconditions3 helper. They should depend on the single AppComponent type and the common Preconditions helper. This gives one app-level component contract for the whole app.

PostDetailComponent stores an AppComponent2 in its appComponent field and takes one in its constructor. Its Builder has an appComponent field, an appComponent(...) setter and a build() requirement check against AppComponent2.class, all tied to that type. The rest of the class already uses Preconditions and builds repositories such as PostCommentsRepository from an apiClient. So the only thing wrong here is the dependency type. The sibling components have the same mismatch, and some also still call Preconditions3. Keeping two parent types means callers have to build and pass the right one to each builder. I'm moving everything onto AppComponent. I'm not adding an adapter or subtype between the two, because the dependency is only reached through getter calls, and a second type just doubles the surface.

Behaviour should not change. build() still requires both the module and appComponent, the setter still rejects null right away, and nothing is cached. What a test should check: build() fails when AppComponent is missing, the setter throws on null, and injection still works with a real AppComponent. AppComponent probably needs to expose every getter these components call, including getApiRequestManager and getApiClient. Other call sites of the builders also need a look.